The headless host that loads the plug-in from its plugin.xml can check file types, highlighting, parsing, startup, settings pages and actions. It cannot yet exercise the new-project wizard. The plug-in's shell step in the wizard, together with the module builder it relies on, therefore goes untested outside a full IDE. I want to be able to point the launcher at a directory and have it create a project there the way finishing the wizard would. It should then report which generator ran, the modules it made with their content roots, and the files that ended up in the folder.

Right now the launcher's `main` takes a job name and, for every job except "settings" and "action", resolves `args[1]` through `host.file` as an existing file. The registration switch handles file types, hash-bangs, configurables and services, among other extension kinds. It has no branch for `moduleBuilder`. A builder named in plugin.xml is therefore never created, and nothing in the host can drive `newProjectWizard.languageGenerator`.

I'll add a "wizard DIR" job. Its target folder is usually not there yet, because the wizard is supposed to create it. So "wizard" has to join "settings" and "action" in skipping the `host.file` lookup. I'll turn that check into a `List.of(...).contains` test so it stays readable as it grows. The job receives `Path.of(args[1])` directly.

The work lives in a separate `WizardJob`, the way `TraceJob` and `StartupJob` do. It builds a minimal wizard context: the folder's name and parent become the name and path properties, and the first registered module builder, if there is one, becomes the project builder. It then runs each language generator's step, first the UI setup and then the project setup. On the registration side, `moduleBuilder` gets its own case. It instantiates `builderClass` through its no-argument constructor and registers the instance plainly under `com.intellij.moduleBuilder`, so the job can fetch it with `Launcher.extensions`. That constructor reflection will fail loudly if the builder class has no public no-arg constructor, which I think is acceptable for a test host. If no builder is registered, the context gets null, and the plug-in's resolver probably falls back to its own shell builder.

The usage text in the class comment and in `main`'s error message both need "wizard DIR". The argument-count guard already demands two arguments for anything other than "settings", which fits. A test should run the job on a fresh temp subfolder. It should check the exact lines: the generator, the module name, a content root equal to the folder, and the created folder and its .iml file. It should also check that the .iml really declares a GENERAL_MODULE.